The serviceInstances comparison in WebSphereTransactionServiceCompare gives wrong results. When a left and right instance are not the same object, both are quietly dropped and never reported. The "right missing" result is then raised for entries that did find a partner, not for ones that did not. Users get diffs that hide real differences and flag false ones. Unmatched left instances should be reported as missing on the right, and matched pairs should not.

Today the inner loop over rightList only runs the class-compatibility and nested-compare logic when CompareUtil.isSameObject(left, right) is true. In the else branch it removes both left and right from their lists, sets matchFound to false and breaks. So the first non-identical right element ends the search, and the pair vanishes from the result with nothing recorded. After the loop, the check reads if (matchFound) before building a ServiceInstanceCompare and adding a "right missing" nested result. That is backwards: a pair that was compared and removed gets reported as missing. I'll keep the trace for the same-object case, add a "NOT found" trace otherwise, and let every right element go through the getCompareClassInfo path. Where it already hits continue, a non-comparable right is skipped and the search moves on. I'll drop the remove-and-break else, and flip the post-loop test to !matchFound.

I'll wrap the existing compare body in a bare block so it need not be re-indented or restructured. The same bug and the same fix appear to apply across the sibling compare classes, so they should change together. I still need to confirm that matchFound starts out false before the inner loop for each left. Otherwise an empty or non-matching rightList would still skip the report. A test should check three things: an unmatched left element yields exactly one right-missing result; a matched pair yields none; and a non-identical but comparable right element is no longer silently dropped.